Some of our code builds small fixed lists by calling helpers whose names say nothing, such as I1.E_2.G, in places like the routing config that adds the "geosite-cn" and "geoip-cn" entries. Readers can't tell what a list is or how it behaves. We want these calls replaced with the standard Kotlin collection functions, with the same results.

In RoutingConfigBlock, the block that fills the JSON array loops over the result of I1.E_2.G applied to a two-element String array, "geosite-cn" and "geoip-cn". For each tag it calls I1.E_2.j with a ConfigBuilder of kind 4 built from that tag and the config. The name G doesn't say what kind of list it returns. The other call sites being cleaned up at the same time use G in the same array-to-list way, so I'll treat it as the array-wrapping helper and switch this loop to ArraysKt.asList. That means importing kotlin.collections.ArraysKt after the Intrinsics import already there.

I'm only replacing the list construction. The ConfigBuilder(4, tag, config) call and the I1.E_2.j append stay as they are, because what j does is a separate question. The iteration order has to stay the same so the JSON array still lists geosite-cn before geoip-cn. A test should build the routing config and check that this array has exactly two entries, in that order.